Across the upload code, the local variables for the HTTP client and the POST request are spelled inconsistently. Some methods use httpclient and httppost, others use httpClient and httpPost, sometimes within the same class. We want one camelCase convention, httpClient and httpPost, used everywhere. Behaviour stays the same, and the code becomes easier to read, search and compare.

In this engine's topic-posting method, the DefaultHttpClient is held in a local named httpclient. The HttpPost next to it is already httpPost. So even within one method the casing is mixed. The client is used in two more places: the execute call that sends the multipart request with httpContext, and the finally block that calls getConnectionManager().shutdown(). Other classes have the same problem with httppost and httpclient. Some, like the audio and album engines, already spell the client httpClient but still use httppost for the request.

This is a rename only. I rename the local everywhere it appears in this method: the declaration, the execute call and the shutdown in finally. Missing the finally reference would break compilation, so the compiler catches that. I choose httpClient and httpPost over the lowercase forms because they follow standard Java camelCase, and the camelCase forms already appear in places. The request URL, the multipart parts, the status check and the error handling stay exactly as they are. Nothing new needs testing. The code should compile and existing behaviour should hold. I still need to search the other engine and service classes for any leftover lowercase names.